The creation-record DAO's query methods are typed with `io.reactivex.w`, an unclear name. They should return RxJava's ordinary `Single`, as the helpers that wrap these queries now expect. That keeps the code readable and lets callers chain the usual threading operators.

`getAll` and `findByVideoId` in `CreationRecordDaoImpl` currently declare `w<List<MyCreationRecord>>` and `w<MyCreationRecord>`, importing `io.reactivex.w`. The wrappers in `RecordDao` and `LocalCache` are moving to `Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Their DAO types need to match, or the wrappers will not compile cleanly.

I am changing only the import and the two return types to `Single`. The query bodies keep their documented behaviour. The statement comes from Room's shared pool and goes back only in finalize. An empty table yields an empty list, not an error. The videoId is bound once, so every subscription queries that value.

I could use `Maybe` for the single-row lookup. I won't, because that changes what callers see when no row matches. The `MyCreationDao` interface probably has to change to `Single` as well, which still needs a look.

Tests should check that `getAll` on an empty table emits an empty list, and that repeated subscriptions to `findByVideoId` query the same id.